The marker check in the events tests reaches straight into the map view and walks its Mapbox overlays by hand. It should ask the map screen's existing test helpers instead, so the events tests no longer depend on Mapbox overlay types or repeat that traversal.

Today `hasMarker` looks up `R.id.mapView` on the `EventsMapActivity` and casts it to `MapView`. It then loops over every `ItemizedIconOverlay` from `getItemizedOverlays()` and, for each index, compares the event against `getItem(i).getRelatedObject()`. That ties this test class to Mapbox types and repeats marker traversal that probably already lives in the map tests. If the way the map holds its markers changes, this copy breaks separately.

I plan to reuse `MapJobsTest` as a screen helper. I create an instance, point its `activity` field at the given map, and use `anyMatch` over `markers(true)` to check whether any marker's related object equals the event. That lets me drop the two Mapbox imports here. A shared static utility would also work, but borrowing the existing screen object keeps one source of truth with less code. This only works if `activity` and `markers` can be reached from this package. I still need to check that, and to check exactly what the `true` argument to `markers` selects, so the meaning of "has a marker" stays the same. The tests that call `hasMarker` should keep passing, showing true for an event that is on the map and false for one that is not.